Two magnifier elements whose corner radius is NaN never compare equal today, so an element is not even equal to itself. Comparing a corner radius of 0.0 with one of -0.0 may also disagree with the hash code. Equality should follow the usual value-equality contract for the float field.

In `MagnifierElement.equals`, `cornerRadius` is compared with the primitive `==` operator. Under IEEE rules, NaN is never equal to NaN, so an element whose radius is NaN fails `equals` against itself. That breaks reflexivity and will confuse any code that diffs or caches elements by equality. The `==` operator also treats 0.0 and -0.0 as equal. If `hashCode` hashes the field through `Float.hashCode` or `floatToIntBits`, which is probably the case but still needs a look, two equal elements could then get different hashes.

I am switching to `Float.compare(this.cornerRadius, element.cornerRadius) == 0`. This compares by bit-level value semantics: NaN matches NaN, and 0.0 differs from -0.0. That keeps `equals` consistent with a float-based hash. `Dps.equal` fits `zoom` and `elevation`, but `cornerRadius` is a plain float, so I leave it out here. The other clauses and the identity checks on platform and anchor stay as they are. A test should pin down that an element with a NaN radius equals itself, and that elements differing only by 0.0 versus -0.0 are not equal. It should also check that equal elements share a hash code.